Tapping 保存到手机 on the client QR code screen is meant to save a picture of the code to the phone and then show 保存成功. When the folder for the saved picture does not exist yet, the image cannot be written. The save should work on a fresh device or environment, where that folder is missing.

Right now saveToPhone grabs the screen with ToolUtil.captureScreen and hands the bitmap to ToolUtil.saveBitmap along with ApiPaths.tempPicPath. It then shows 保存成功 no matter what happened. Nothing creates the directory that path sits in. If that directory is missing, the file write probably fails. That matches the test, which expects a path relative to the working directory, so on the host it lands under the project. I'll call getParentFile().mkdirs() on new File(ApiPaths.tempPicPath) just before saving. mkdirs does nothing if the folder is already there, so repeat saves are fine.

I could put the directory creation inside ToolUtil.saveBitmap. Other callers probably use that helper, though, and I'd need to look at them before changing it. Keeping the fix at this call site is the smaller change. The test should check that after the tap the file at tempPicPath exists and is not empty, that the toast reads 保存成功, and that a media-scan broadcast goes out. It should also delete the file and the empty folders afterwards.